In CVOMChart, getClientInfos swallows any failure while building the client property list. It prints the stack trace and still returns a partial list, or null. Callers cannot tell a failure from success. Failures should reach the caller instead of producing a silently incomplete result.

Right now getClientInfos wraps the list building in a catch of Throwable. The catch only prints the stack trace and then falls through to return infos. If the failure happens before the list is created, the caller gets null. If it happens later, the caller gets a partly filled list. Either way the caller has no signal that something went wrong, and a chart could render from incomplete client properties. I want to keep printing the trace, which is useful for diagnosis, and then rethrow wrapped in a RuntimeException. Wrapping is needed because the method declares no checked exceptions and the catch covers any Throwable.

The comment above the method describes the old null/partial behaviour, so I'll rewrite it: the method returns a list that is empty when there is no data descriptor, and any failure is printed and rethrown. Callers that relied on null, or on a partial list, probably need a look. A test should force a failure partway through building the list and check that a RuntimeException wrapping the cause propagates. It should also check that having no data descriptor still yields an empty list.